The hash table class that the caches and definition param tables use carries the name ByteBuffer2. That name says nothing about what the class is: a table of keyed nodes. Readers mistake it for a byte buffer. Give the type a name that matches its role, and update every place that uses it.

In ShadowBuilder, bufferCache is declared as a ByteBuffer2. It is built with a bucket count from StateManager.smearBits(20, total), next to the indexBuffer and vertexBuffer. Those two really are byte buffers, so the misleading name is easy to confuse with them. This class only holds the field and allocates it. Renaming the type to NodeTable here is a mechanical change. Construction and the capacity argument stay the same.

I'm doing this as a rename across the project, not as a wrapper or a subclass alias, because an alias would keep the confusing name alive. Every other user has to follow: the WidgetDefinition and ObjectDefinition2 param tables, NodeCache's index, and MapRegion's locCache. The table's method names are moving at the same time in those callers, for example findFirst to get and findNext to getNext. I still need to check whether anything in ShadowBuilder calls the old names. Behaviour should not change, so the test is simply that everything compiles and that cache lookups and inserts still hit.